When editing a recipe's categories in the summary screen, replacing one category with another sometimes changes the wrong slot. This happens when the old category appears twice in the list, as it does partway through swapping two categories. The selected position should be replaced, so the drawer order stays as the user chose.

Right now the handler looks up the old category with `mRecipe.getCategories().indexOf(catOld)` and sets `catNew` at that index inside the Realm transaction. `indexOf` returns the first match. When two categories are swapped, one of them is briefly stored twice, and the first match may not be the entry at `pos`, the spinner position the user actually changed. The wrong slot gets overwritten and the intended one keeps the duplicate.

I keep `indexOf` as the fallback and prefer `pos` when it is within the list size and the element there equals `catOld`. The bounds check guards against a position beyond the current list. The equality check makes sure I only trust `pos` when it really holds the old category. I compute the index before `beginTransaction` so the transaction only does the `set`. A test should swap two categories and assert that the resulting order matches the swap, with no duplicates left.